The parlay card builder still sits on the old generic list mapper and its `map` entry point. The other feed card and shelf builders are moving to the shared model-to-domain mapper contract. The parlay builder should move with them so every mapper is called the same way and the old base class can be retired.

Today `RalroDorParlayCardBuilder` extends the untyped `ListMapper()` and overrides `map(fromData: Any): Any`. It casts its input to `FeaturedBetParlayCardFragment` and builds a `RalroDorParlayCard`, and it casts each nested builder result as well. The straight card builder, results builder and featured section builder are moving to `ModelListMapper` from `app.deeplink` and overriding `toDomain`. This builder has to follow, or it no longer fits beside its siblings. I'll declare it as `ModelListMapper<Any, Any>` and keep the loose `Any` signature rather than typing it to the fragment. A tighter type would ripple into callers such as `ResultsCardBuilder`, which hands it children of mixed types, and it would go beyond a like-for-like move.

The body stays the same, so a wrong input type or a wrongly typed builder result still throws at the cast. Every place that calls `map` on this builder, probably in the shelf and carousel builders, needs a look so it calls `toDomain` instead. I also want to confirm that the new base gives the same list helpers the old one did. A test should pin down that `toDomain` on a parlay fragment returns a `RalroDorParlayCard` with its header and selections mapped, and that a non-parlay input still throws.